Clearing the selection on the consumer navigation map should return the map view holder's layout to its no-report state in the same way the rest of the app now does it. The fragment still resets it through the old report-display call, which keeps this path out of step with the others.

Right now `clearSelection()` in `ConsumerNavigationFragment` resets `crowdReportSelected`, clears the selected marker through `mapFragment?.gestureController`, calls `mapViewHolder?.showReport(null)`, and then dismisses the report in `navigationPresenter`. Laying out the holder for a shown or hidden report is probably now handled by an `updateLayout` extension in `app.navigation4`. Calling `showReport(null)` directly probably skips whatever that extension adds on top, such as adjusting margins. So the consumer fragment's clear path can drift from the others.

I'll import `app.navigation4.updateLayout` and call `mapViewHolder?.updateLayout(null)` in place of `showReport(null)`. I'll keep the null-safe call and the order of steps as they are. I'm not inlining the extension's logic in the fragment, so the layout rules stay in one place. I still need to check that `updateLayout` accepts a nullable report and that null means "clear". I should also look for other `showReport` call sites. A test should confirm that clearing a selection leaves the holder laid out with no report and that the presenter still dismisses the report.